The editor (librarian) account only carries a user id, an edit level and an active flag. A librarian's row in def_uziv also has service privileges, a validation code and a librarian group. These cannot be seen or changed today. The account should expose every column and be editable in place.

Right now EditorAccount is an immutable holder built with @RequiredArgsConstructor. It has final userId, editLevel and a primitive active flag. So it cannot show whether the librarian has service privileges, what validation code they have, or which librarian group they belong to. Nothing can be changed without building a new object. I want it to mirror the def_uziv row, the same way the new EditorAccountEntity record does, and be mutable like ReaderRoleImpl and Contact. So I switch to @Getter/@Setter/@AllArgsConstructor with non-final fields.

The entity stores a groupId. The domain object holds a resolved LibrarianGroup, which is nullable, and the validation code is nullable too. Making active a Boolean means Lombok would generate getActive(). I add an explicit isActive() so existing callers keep working. Every constructor call site must now pass all six arguments in the new order, so those need updating. A mapper from EditorAccountEntity also still needs a look. Tests should check the mapping, null handling for group and code, and isActive().